The maintenance-event dispatch in DispatchTask no longer matches VeltavanViewModel. It still reads the view model through member names the model appears not to have any more: the message channel, the container id, the electronics id, the operator and location live values, the bin code, and a stored PDR id. As a result the class is out of step with the model and probably fails to build. Please bring this method in line with the model's current members. Event insertion, the SWS ticket path and the error messages must behave exactly as they do now.

The method takes the view model and a parameter name. It looks up the PDR id for the container and builds a list of electronics ids, using either the single id on the model or every id the container lookup returns under "idElettronica". It then inserts one maintenance event per id, all with one shared timestamp, and finally decides whether an SWS periodic ticket is needed for the client. Today those reads go through members called messages, idContenitore, idElettronica, operator, location and binCode, alongside dbHelper. The PDR id is also written into viewModel.idPdr and read back a few lines further down.

Those names appear to be gone from VeltavanViewModel. The model now seems to expose errorTobeDisplayed as the one-shot message channel, containerId, elementId, containerCode, and two live values, noteLive and locationLive, which are read with d() where the old code called current(). I'll map each old read onto its new member one for one and leave the control flow as it is: the early false return when the lookup or key is missing, the empty-string fallback for a null operator, the no-SWS early true, and the random ticket number. It's unclear to me why the operator comes from something named noteLive, so I want to confirm in the model that this really is the live value the old operator member stood for before I wire it in.

For the PDR id, I could add a matching field back to the model, but this method is the only place that reads it, and storing it on the model just to read it again straight away gains nothing. So I'll keep the lookup result in a local idPdr and pass that to insertEventoManutenzione. The catch is that anything else which read viewModel.idPdr after this ran would stop seeing a value, so I still need to search the project for other readers. If there are none, the local variable is the cleaner choice.

Nothing else in this file should need to change. The DbHelper calls, their argument order and the string codes passed to the insert all stay the same. The message id 2131820711 still goes out through the one-shot channel, only under its new name. I won't touch the parts of the method that the rename doesn't cover.

A test should stub DbHelper and give the view model a containerId, a containerCode, a null or non-null elementId, and operator and location live values. It should check four things. First, one event is inserted per electronics id, with the same timestamp and the PDR id from selectIdPdrContenitore. Second, a null operator is stored as an empty string. Third, a missing "idElettronica" key returns false and posts no message. Fourth, a client without SWS returns true right after the inserts, and with SWS the periodic ticket is looked up by containerCode.